On the user information screen, when saving the profile fails, nothing happens. A progress dialog stays open and no message appears. This covers uploading a new avatar, changing the nickname, and the other profile edits. A failed network request or a failed image upload leaves the user stuck behind a spinner with no idea what went wrong. Any failed request or upload should close the progress dialog and show a short message, so the user knows the save did not go through and can try again.

In UserInformationActivity, several requests run through execute with a ResponseCallback whose onError body is empty. That includes the one near the avatar flow and the two later profile-update calls. The qiniu upload's complete handler only acts when info.isOK(). It stores the key with user.setQiniuKey and calls updateUserInfo. A failed upload is only logged, and the comment there says exactly that. The progressDialog shown earlier in these flows is probably dismissed only on success, so every failure leaves it open.

I'll fill in each empty onError so it dismisses progressDialog, with a null check because the dialog may not exist for every path, and shows the server's response string as a short Toast. For the qiniu failure I'll add an else branch that dismisses the dialog and shows a fixed message, since there is no server text to pass on. I'll also rewrite the comment to describe the new behaviour. A shared helper would reduce the repetition, but each callback is a separate anonymous class and the body is only a few lines, so inline code keeps the change small. One thing to check is that response can be null or empty when there is no reply at all. The toast could then be blank, which is worth a look.

The tests should cover both paths after cutting off the backend with backendGone. First, an avatar upload that gets no answer must leave the latest progress dialog not showing and a toast present. Second, a nickname edit that gets no answer must show a toast. ShadowToast.reset() has to run before each check so an earlier toast does not count.